When I join an Element call, music or podcasts from other apps keep playing over it. During a call, other apps' sound should pause the way it does while recording a voice message, and resume normally once the call ends.

Today DefaultAudioFocus picks its attributes from the requester. Only VoiceRecording counts as "recording", which gets USAGE_VOICE_COMMUNICATION, CONTENT_TYPE_SPEECH and, per the class doc, exclusive focus. Everything else gets media usage with CONTENT_TYPE_MUSIC. A call is voice communication, so if the call screen asks for focus it should be treated like recording, not like media playback. I plan to add an ElementCall value to AudioFocusRequester and include it in the `recording` check, rather than building a separate attribute branch. The attributes a call needs are the same ones recording already uses.

The call activity also has to change. It requests focus when the call is shown and releases it in onDestroy. The release is guarded by an isInitialized check on audioFocus, but the DI graph fills that field before the activity is created, so the check does not skip the release when the activity finishes early with no call data. Requesting focus still calls releaseAudioFocus first, so a switch from a voice message to a call stays clean. A test should check that ElementCall produces voice-communication/speech attributes, and that destroying the activity gives the focus back.